In ParameterizedContent's invoke, the local that holds the change flags passed to FavoriteButton.draw is called just `i`. That hides what the value is. It should have a name that says it carries the changed-bits, so the forwarding logic reads clearly. Behaviour must not change.

Right now the method copies $$changed into a local named `i`, ORs in bit 0, and runs it through ChangedBits.changed. It then hands the result to FavoriteButton.draw as the argument that follows $composer, next to $$default. The comment above already calls these values flags, but the name `i` reads like a loop counter. Anyone checking which argument is which has to trace the value back to $$changed. I'm renaming the local to `changed` to match its source and its meaning. I'm not folding the three steps into a single expression, because keeping the assignments separate leaves the order the comment describes easy to see: bit 0 goes on first, then ChangedBits.changed adjusts the flags.

This is only a rename inside one method, so it has no edge cases. The arithmetic, the call order and the argument positions all stay the same. FavoriteIconContent gets the same treatment, with `string` becoming `description`. No other files change, so nothing else needs a look to confirm it only renames locals. For tests, the existing behaviour tests should still pass. A useful check is that FavoriteButton.draw still receives ChangedBits.changed($$changed | 1) and the original $$default.